The retry-button closure for the access point mode screen reads the fragment's raw scanning-delay field and converts it itself before scheduling the refresh message. The fragment should instead supply that delay, already in the form the handler needs, so callers stop depending on its internal field.

In both places where the retry button's text is set to the retry/loading label, the closure calls `refreshButtonHandler232.sendEmptyMessageDelayed(0, fragment.scaaningDelay.toLong())`. That reaches straight into the fragment's state and repeats the conversion to a long at each call site. That is fragile if the fragment changes how it stores or computes the delay. I would rather have the fragment expose one accessor that returns the delay as a long in milliseconds, and have the closure call it in both branches. Keeping `.toLong()` inline would leave the duplication and the coupling in place. The field's name is unclear to me, but I am not renaming it here, so the comment about `scaaningDelay` milliseconds can stay.

The fragment side probably needs that accessor added, and the field may become private. Any other readers of the field still need a look. A test should check that in both branches the refresh message is posted with the same delay the fragment reports, and that no unit or truncation change comes in.